The two notification receivers are hard to read. Both use an opaque parameter name, `str`, for the body text that actually shows in the notification. They keep a misspelled `contntIntent` variable for the tap intent. They also stash `Context.NOTIFICATION_SERVICE` in a throwaway local before fetching the manager. I want these methods cleaned up so a reader can tell which argument becomes the visible message and what each variable holds. Behaviour, including the notification id, tap target and layout, must stay exactly as it is.

In `displayCustomNotification`, the first argument `str` is the string written into the `R.id.text` view of the `custom_notification` RemoteViews. The third argument `text` is unused, as the doc comment already says. Having `str` be the shown text while `text` is ignored invites exactly the wrong guess from a caller. Renaming `str` to `message` makes the role of that argument plain, and leaving `text` in place keeps the signature compatible. Since Java parameter names do not affect callers, no call sites need to change.

The local `ns` exists only to be passed once to `getSystemService`, so I inline `Context.NOTIFICATION_SERVICE`. `contntIntent` becomes `contentIntent`, which matches the builder method it feeds. I am deliberately not touching the odd parts that the comments flag: the unused `i`, the hard-coded "569" extra, the shared request code 0 with `FLAG_UPDATE_CURRENT`, and the identical colour branches. Changing any of those alters behaviour, and that belongs in a separate, deliberate change rather than a rename pass.

The same three cleanups apply to `displayNotification` in the other receiver. There, `str` feeds both the `tickerText` of the unused legacy `Notification` and `setContentText` on the posted `mBuilder`, so both uses must switch to `message`. Renaming the two receivers together keeps their signatures parallel. Because nothing observable should change, a useful check is that the posted notification still carries the message as its body text, the title, the same id and the same `FirstActivity` content intent.